Incoming MMS on multi-SIM devices is handled as if it always belonged to the default subscription. The platform names which subscription a WAP push arrived on, but that is ignored: the notification is downloaded and answered through the default SmsManager, and the stored message row carries no subscription. On a dual-SIM phone this can fetch or acknowledge through the wrong SIM and misattribute the message. The app should honour the subscription the push names, use it for download and response, record it on the stored message, and treat a push that names two different subscriptions as malformed.

Today the receive path in the tests drives everything through `SmsManager.getDefault()`. The ordered broadcast delivered to the receiver carries only the PDU bytes, and the stored Mms row is checked for `_id`, `m_type`, `sub` and `tr_id`, with no subscription column. So nothing pins which subscription the app downloads through, responds through, or stores, and the app probably just falls back to the default manager.

The platform describes the subscription of a WAP push in two extras: the older "subscription" key and `android.telephony.extra.SUBSCRIPTION_INDEX`. The push reader probably needs to pull both from the intent and carry the value through `DispositionState.receivePush`. The downloader and responder then need `SmsManager.getSmsManagerForSubscriptionId(id)` instead of the default. The insert into Telephony.Mms needs to write `sub_id`. Those production changes still need a look. The obvious shortcut would be to read just one of the two extras. That leaves a push that names different subscriptions in each key with no defined meaning. I would rather treat such a push as malformed, like the existing payload checks that return `PushOutcome.Malformed`, than guess which key wins.

Edge cases: a push with neither extra is what the existing malformed-payload tests send. Those tests should keep producing the same outcomes, so the missing-subscription case must not turn into a new error where those pushes were previously classified. It probably falls back to the default subscription, though that is worth confirming. A push where both keys agree is the normal path. A push where only one key is present should probably be accepted too. The mismatch check applies only when both are set and differ.

In the test I switch the shadowed manager to the subscription-1 manager, with `@Suppress("DEPRECATION")` on the property, so the fake download and response only succeed if the app routes through subscription 1. If the app still used the default manager, the shadow would not see the calls and the test fails. A small helper, `onSubscriptions`, stamps both extras onto a push intent. The ordered-broadcast delivery then sends subscription 1 in both keys, mirroring the platform.

The test should pin three things. First, the full receive stores a row whose `sub_id` is "1" alongside the existing columns. Second, download and response go through the subscription named by the push, which the shadow swap enforces. Third, a notification push naming subscription 1 under one key and 2 under the other comes back as `PushOutcome.Malformed`. I add that last check next to the other malformed cases, before the receiver section, so the existing delivery count assertions stay as they are.